In the day counter widget's edit screen, picking a solid colour background while editing an already-placed widget deletes its background image file straight away. If the user then cancels, the placed widget points to a file that no longer exists and loses its image. The old image should survive until the edit is applied, and be cleaned up once it is truly replaced.

Right now onBackgroundResult, when the bg_color key comes back, clears the image path on itemWidgetCountdown and spawns a thread that deletes that file. When the screen was opened through showView(ViewWidget), itemWidgetCountdown is a working copy, and the real itemWidget still holds the same path until apply copies the copy back. So the delete runs before the user commits anything, and a cancelled edit leaves the placed widget with a missing file. I'll keep the immediate delete only when the copy and the item are the same object (itemWidgetCountdown == itemWidget), or when the placed widget's getImBg differs from the path being cleared, so nothing live refers to the file.

That moves the cleanup to the point where the edit is applied. In the apply path, before calling apply and updateData, I read the placed item's current getImBg. If it is non-empty and differs from the working copy's, I delete it on a background thread, as the existing code does. This covers changing to a colour and also swapping one image for another. A cancel never reaches this path, so the file stays. A test should check that cancelling after choosing a colour keeps the original image file, that applying deletes it, and that an unchanged image path is never deleted.